BottomOffsetBehavior reads its XML attributes by hard-coded positions, 0 through 4, instead of by their declared styleable indices. If the attribute declarations are reordered, or new ones are added or merged, the behavior quietly reads the wrong values or throws the wrong "requires source id" error. Attribute lookup should follow the declared attribute names so layouts keep working whatever the declaration order.

Right now the init block calls obtainStyledAttributes with R.styleable.BottomOffsetBehavior. It then reads anchorId, marginMode, marginSourceId, paddingMode and paddingSourceId at literal indices 0 to 4. That only holds if the generated styleable array lists the attributes in exactly that order. The build tools probably sort styleable entries, and a library can merge in more attributes, so neither the sorting nor the merging has to match the order I assume. A mismatch would feed a reference id into getInt, or make a mode look like the source id. That sends the exact-versus-remainder check down the wrong branch, with a misleading IllegalArgumentException. The fix is to use the generated constants, R.styleable.BottomOffsetBehavior_snsOffsetAnchorId and its siblings, which always match the real array position.

I keep the defaults (0 and MODE_EXACT) and both validation checks unchanged. I still need to confirm the declare-styleable names match these constants exactly, or it won't compile. A good test inflates a layout that sets only some attributes, checks that each one is read into the right field, and checks that leaving out a source id in exact mode still throws.